Share statistics are reported over HTTP, and on a device with a system or Wi‑Fi proxy configured these reports skip the proxy and try to connect directly. On networks that only allow traffic through the proxy, the reports fail. The reporting request should honour the system's proxy setting, the same way the platform's own HTTP client does.

Right now `ShareStatReporter.post` builds a plain `DefaultHttpClient`, typed as `HttpClient`, and sets only the connection and socket timeouts of 10000 ms each before posting. A bare `DefaultHttpClient` uses its default route planner, which probably knows nothing about the JVM's `ProxySelector`. So every request goes out directly no matter what proxy the user has set, and where only proxied traffic gets through, the post fails with an `IOException`.

The fix is to give the client a `ProxySelectorRoutePlanner`, built from the client's own scheme registry and `ProxySelector.getDefault()`. That way the route is worked out per request from whatever the system currently reports, which follows proxy changes at runtime. I could instead read the proxy host and port once and set them as a fixed default proxy, but that snapshot goes stale and ignores per-host exclusions. Installing the planner means declaring the variable as `DefaultHttpClient`, since `setRoutePlanner` is not on the `HttpClient` interface. The timeouts are not affected. Other HTTP helpers in the project probably need the same treatment and still need a look. A test should check that with a default selector pointing at a proxy the request is routed through it, and that with no proxy it still connects directly.